On the comment screen, choosing "take picture" when the app has to ask for camera permission leaves the user stuck: they grant the permission and nothing happens, so they have to start over. The camera should open straight away once permission is granted, so adding a photo to a comment takes one try.

Today clickAddImg shows ZjDialogSelectPic, and taking a picture starts the capture intent through the parent fragment. When a camera permission prompt comes first, ZjCommentFragment has no onRequestPermissionsResult, so the grant reaches the fragment and is dropped. The dialog dismisses itself on click, so it is no longer around to react when the answer comes back. That is why I handle the answer in the fragment. I override onRequestPermissionsResult there and, on a grant, start ACTION_IMAGE_CAPTURE with the dialog's camera request code. The photo then comes back through the same onActivityResult path, which already turns a camera bitmap into a file URI via ZjDialogSelectPic.picture. I still need to check that the prompt is raised through the fragment, because otherwise the support library will not route the result to it. If grantResults is empty, which happens when the prompt is cancelled, or the permission is denied, I start nothing.

The test I want opens the fragment and taps btn_img. It then taps dialog_take_picture in the child dialog and reads the last permission request from the host's ShadowActivity. I feed a PERMISSION_GRANTED result back through the activity's onRequestPermissionsResult rather than calling the fragment directly, so the real dispatch path is covered. Last, I assert that the next started activity for result is the image capture intent. The test needs the PackageManager import.